View lookups in the Android screens are written in an older style. They fetch a plain View and cast it to the real widget type, as in `(findViewById<View>(...) as TextView)`. This happens in the forgot-password question screen and in several other activities and adapters. The casts are noisy, they get flagged by lint and IDE inspections, and they hide the intended widget type behind a cast instead of stating it at the lookup. I want these lookups to state the widget type directly and drop the redundant casts. Nothing should change in how the screens look or behave.

In `CreateFolgotPdActivity.onCreate`, every widget lookup except the back button, the bottom button and the two question layouts follows the same pattern. It calls `findViewById<View>` on the activity or on `queueOneView`/`queueTwoView` and then casts with `as TextView`, `as ImageView`, `as EditText` or `as RecyclerView`. That applies to the title, the two question labels, the answer texts, the arrow buttons, the input fields and the two dropdown recyclers. The explicit casts exist because the result is fetched as `View`. Since the API level where `findViewById` became generic, the type parameter alone gives the right type.

The straightforward fix is to put the target type in the type argument, for example `findViewById<TextView>(R.id.queuetexts)`, and drop the `as`. An alternative is to lean on inference from the property's declared type, the way `SettingActivity` already does with `mNumberKey=findViewById(...)`. I prefer the explicit type argument here for two reasons. First, several of these calls chain `.setText(...)` directly, where there is nothing to infer from. Second, keeping one form across the screen reads better. The `!!` on `queueOneView` and `queueTwoView` stays as it is, since those properties remain nullable and changing that is outside this cleanup.

Behaviour is essentially unchanged. Before, a wrong widget type in the layout failed immediately with a `ClassCastException` at the cast. Now the generic call carries an unchecked cast. That mismatch probably still fails with a cast error, but for lookups assigned to a property it may only surface when the value is first used as that type. Whether each property is declared nullable or non-null also matters. A missing id now yields a platform-typed null rather than failing the `as` cast, so I should check the property declarations. The click listeners and the visibility toggling between the two question lists are untouched.

The same pattern exists elsewhere, so I'm applying it across the codebase. That covers `SettingActivity` and `WebMakeActivity`, including dropping the redundant parentheses around `findViewById<View>(R.id.title_back_image)`. It covers the ViewHolders in `PrivateFileSafeMainRecycleViewAdapter`, `PrivateClassFileAdapter` and `PrivateImageVideoFileAdapter`, and the Java `ShowImage` activity, where the `(TextView)`-style casts go away. Because this is refactoring only, a test mostly needs to confirm that the screen still inflates. On this screen that means every view resolves to its expected type and the question labels show `flogot_que_one` and `flogot_que_two`. A build with lint checking for redundant casts would also catch regressions.